The native ad loader runs four requests at once, High1, High2, High3 and Normal, and should hand the caller the best ad it gets. Today a lower tier can be delivered while a higher tier is still loading: for example, High3 or Normal wins when High1 fails even though High2 has not answered yet. When every tier fails, the caller either hears nothing or gets a "loaded" call with no ad. The caller should receive the highest-priority ad that actually loads. When all four tiers fail, it should receive exactly one failure callback.

NativeAdCallback is created once per tier, with variant 0 for High1, 1 for High2, 2 for High3 and 3 for Normal. All four share the same instance, which holds an isFinishLoadNativeAd flag and a parked apNativeAd for each tier. When a tier fails, onAdFailedToLoad decides whether to hand over a parked lower ad, mark its own tier finished, or do something else. A finished flag with a null ad means that tier failed. A finished flag with an ad means the ad is parked and waiting for the tiers above it.

The High1 branch shows the ordering bug. It correctly delivers High2 when High2 is parked. It then delivers a parked High3 without checking that High2 has settled. If neither applies, it falls through to a parked Normal whenever Normal has finished with an ad, even if High2 or High3 is still pending. The High2 branch has the same gap: with High1 failed, it delivers a parked Normal while High3 may still be loading. The failure path is also broken. In the High1, High2 and High3 branches, a null Normal ad is folded into "just mark myself finished", so a tier that fails last after everything else has failed only sets a flag and nobody reports the outcome. In the Normal branch, when the three higher tiers are all finished, it calls onNativeAdLoaded with apNativeAdNormal, which is null at that point because Normal itself just failed.

I want one rule in every branch. A lower ad may be delivered only when every tier above it has finished. If any tier relevant to the decision is still unfinished, the failing tier records its own flag and defers. If all of them have finished and nothing is parked, the tier that settles last reports onAdFailedToLoad with its own error. So for High1, High3 also requires isFinishLoadNativeAdHigh2. The "defer" condition becomes "High2, High3 or Normal not yet finished", followed by a new case for "all finished, Normal null → fail". High2 and High3 follow the same pattern with fewer tiers to check. Normal's branch reports failure instead of passing null. I could add a separate counter of settled tiers, but the finished flags already carry that information. Keeping the decision inside each branch matches how the class is written.

The edge cases are the interleavings. Because the last tier to settle is the only one that sees every flag set, the failure should fire once regardless of order. A failing tier never delivers an ad parked above it, because that tier delivers itself. The success path, where a tier loads and decides whether to deliver or park, sits outside these branches. I still need to check that it applies the same "all higher tiers finished" rule. Otherwise a loaded High3 could still jump ahead of a pending High2. It is also worth checking what the High2 and High3 branches do when High1 has not finished. That part is probably just setting the flag.

The tests should pin down two behaviours. First, when all four tiers fail in order, the caller gets exactly one callback, and it is the error. Second, when Normal loads and then High1 fails, nothing is delivered. When High2 loads afterwards, the caller gets High2 and only High2. Both can be driven with a shared ITGAd and a recording AdCallback.